When a user is created through the AddUser option, the Password value in the request is ignored. Every new account gets the same fixed password, so callers can't choose the initial credentials they asked for. The AddUser request that goes to the backend should carry the password the caller supplied, and the users test should confirm that exact value comes through.

In the AddUser branch, the wrapper reads PersonalName, GroupIndex, PasswordExpiryTime and the other fields from the query string with getValue, but it assigns lStrPassword from a literal "DEFAULT_USER_PASSWORD", and a comment notes that it is fixed. The fix is to read it with getValue("Password", strQueryStringData), the same way its neighbours are read. I'm not adding a fallback to the old constant. The other fields don't have one either, and quietly substituting a shared value when Password is missing would hide the caller's mistake. What getValue returns for an absent key still needs a check, because that is what will end up between the Password tags.

The users test currently splits the expected AddUser fragment into two strings around the Password element. Probably the expect helper only checks that those pieces appear, so whatever sat between them, including the constant, was accepted. I'm joining them into one fragment with Password set to s, matching Password=s in the query. That pins down that the submitted value reaches the generated XML in order, right after Name. The ChangeNgoUserProp and DeleteUser expectations don't touch this path and stay as they are.